The city switch screen for real estate can crash while its list is laid out or updated. The divider decoration looks up the item for a view whose adapter position is not valid. The screen should keep working and simply draw no divider for such rows.

The item decoration in RealEstateSwitchCityActivity asks the RecyclerView for each view's childAdapterPosition. It gives a 1px bottom offset only when that entry and the next one in mFilteredCities are both EstateSwitchCard.RealEstateChannel. The current guard only checks the upper bound, childAdapterPosition <= getItemCount() - 2. RecyclerView reports NO_POSITION (-1) for a view that is being removed or has no adapter position yet, for example during an animation after the filter changes. In that case -1 passes the bound, and mFilteredCities.get(-1) throws.

The fix is to require childAdapterPosition >= 0 before any list access. Such a view then falls through to the zero-offset branch. That is harmless, because the offset is recomputed on the next layout pass. I prefer this over wrapping the lookup in a try/catch or comparing against NO_POSITION elsewhere, because it keeps one plain bounds check in a single condition. The upper bound stays as it is, which still covers the last row, while the type checks still cover the rows above headers. A test should drive getItemOffsets with a view whose adapter position is -1 and expect an empty rect and no exception. Valid city-to-city rows should still get the 1px bottom offset.